The blocked-URL check always answers "blocked", even when nothing is configured, because it never looks at the URL being visited. It should report a URL as blocked only when it contains one of the non-empty entries in the stored semicolon-separated block list.

Right now isBlockUrl takes only a Context. It reads the block menu string, splits it on semicolons, and checks whether the original string contains each trimmed piece. A piece always occurs in the string it was split from, so the loop returns true on its first element. Even an empty stored value splits into one empty element that it trivially contains. The method can't decide anything about a particular page because no URL ever reaches it.

I'll add a String strUrl parameter and test each trimmed piece against that URL instead of against the menu string. Empty pieces need skipping, since contains("") is true for every URL. That covers an empty setting, leading semicolons and runs like ";;". Every caller then has to pass the URL it is about to load, and I still need to find all of them. A test should pin down that an empty block menu blocks nothing, and that "x;y" blocks a URL containing x but not an unrelated URL. It should also check that pieces are trimmed before matching.